The Room DAO implementations for form data run every suspending insert, delete and update through a helper imported from an unrelated third-party payments SDK package, `lib.android.paypal.com.magnessdk.filesystem.a`, called as `a.S`. This includes the parentSectionId/parentId cross-reference DAO. What the helper does is unclear from its name. It makes the persistence layer depend on an SDK it has no business with. These write paths should go through Room's own coroutine support, so the code reads plainly, compiles against the right library, and keeps its transactional behavior.

Right now each write method in FormOptionItemCrossRefDao_Impl takes a Continuation and returns `a.S(__db, callable)`. That covers both single and list insert, delete and update. The callable does the actual statement work and returns a Long, List<Long> or Integer. The name `a.S` says nothing about whether the work runs inside a transaction or on which dispatcher. Its package belongs to a third-party SDK, so the DAO depends on that SDK for its core coroutine plumbing. That is the problem to fix.

Room's coroutine entry point for this is `CoroutinesRoom.execute(db, inTransaction, callable, continuation)`. I'll swap the import and call it with `inTransaction` set to true. A comment on FormResponseDao_Impl says every write runs in its own transaction. A FormErrorDao_Impl comment says one transaction covers a whole list insert. Passing true keeps those promises. I'm not writing a custom suspending wrapper, because that would only recreate the unclear helper under another name. The trailing continuation argument stays as it is, since it matches Room's signature.

The same replacement has to land in the other DAO implementations: FormErrorDao_Impl, DatePickerInputDao_Impl, SelectInputDao_Impl, FormResponseDao_Impl and UnknownEntryDao_Impl. UnknownEntryDao_Impl uses the fully qualified name instead of an import. After that, the build should be checked for any leftover reference to the SDK package. FormResponseDao_Impl's class comment still names a.S and needs rewording. Tests should pin down that a failing list insert rolls back every row, and that insert returns row ids, with -1 for ignored duplicates where the conflict strategy ignores them. They should also pin down that delete and update return the affected-row count.